The list view holders use inconsistent helpers for the same jobs. They import ListItem, ImageUtils and StringUtil from several different packages, and they build the default placeholder and join cover URLs under different method names. Each holder, this audio intro one included, should use one shared set of helpers, so the code builds against a single API and stays consistent.

Adi0400ViewHolder currently imports ListItem from item and ImageUtils from util. It builds its placeholder with ImageUtils.buildOptions(R.mipmap.default_cover) and joins the cover path with StringUtil.joinPath. Sibling holders do the same two jobs with createOptions, optionsFor or placeholder, and with join or concat, drawn from common, helper or util. I'm settling on one set: model.ListItem, common.ImageUtils with placeholderOptions, and util.StringUtil with concat. This holder therefore needs new imports for ListItem and ImageUtils and new call names for the placeholder and the URL join. Its StringUtil import already points at util, so it stays. The behaviour I want to keep is the null guard. A null listCover still loads "", and only a non-null path is joined onto the crfdimages base. Whether concat adds a slash between the parts the way joinPath might have needs a look, or covers could be requested from the wrong path.

Journal, book-shelf and ADI holders need the same treatment. The ImageLoader.load rename and the bindData-to-bind rename come with them. A test should check that a null cover yields an empty load and that a non-null cover yields the expected full URL.